The push-consent dialog in NonAlertCallback gets its title and cancel button from raw integer resource IDs. Nobody reading the code can tell which strings those numbers mean, and they break as soon as resource IDs are regenerated. The dialog should point to its strings by name, so it stays correct and readable across builds, like the other dialogs in the app.

When the user hasn't agreed to push notifications, NonAlertCallback builds a DialogBuilder. It passes a bare integer to setTitle and another bare integer to setNegativeButton, next to a DismissDialogListener with code 6. The message and positive text are already literal strings. Those integers are generated resource IDs. They mean nothing to a reader, and they silently point at the wrong string whenever the R class is regenerated with a different numbering. I'll switch both to symbolic R.string references and import kr.co.belbefen.goodrich.R. The same cleanup is happening in FamilyConfirmClickListener, UserInfoCallback and others, and they use the same names for shared IDs, such as msg_cancel_text_016c for the cancel label.

I won't inline literal strings, because that would break localization. The title becomes R.string.msg_title_0377. I need to check that each name resolves to the same string the old number did, and that it exists in every locale's strings.xml. Behavior should stay the same otherwise. A test would check that the dialog's title and negative-button text match those resources and that cancel still dismisses through listener code 6.